The notification code loads its large image through the app's own FrameRequest wrapper instead of the standard Glide library that the rest of the app is moving to. Notification images should load through Glide directly, like the other image-loading call sites.

Right now NotificationHelper fetches the bitmap synchronously with FrameRequest.with(context).asBitmap().load(url).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It catches InterruptedException and ExecutionException and logs them. The dialogs, adapters and banner views are all switching from the in-house wrappers (FrameRequest, ImageLoader, ImageRequestBuilder2, UrlModel, ObjectSignature, CircleTransformation) to Glide's RequestManager, RequestBuilder, GlideUrl, ObjectKey and CircleCrop. This file needs the same change so the wrapper can eventually be dropped.

The call chain matches Glide's API one to one, so I only swap the entry point for Glide.with(context) and add the import. The size arguments, the blocking get() and the existing catch block all stay the same. Because the call still blocks, it still has to run off the main thread, and a failed load still leaves bitmap null. A test should check that a valid URL gives back a non-null Bitmap and that a bad URL gives null without throwing.